Every branch of the kind switch in KindDispatcher reads its flag value through the terse accessor `a()`. The flag holders now expose their current value through `get()`, so these reads need to use that name instead. The goal is that each flag kind, from 18 through the default branch, still yields the same Boolean, Long, narrowed int or String value as today. The dispatcher must keep compiling and keep behaving identically once the flag types settle on the clearer accessor.

Today the switch on `kind` first touches the matching loader (`FeatureFlagsLoader.y`, `FeatureFlagLoader.y` or `SettingFlagsLoader.y`) through `get()`. Then it reads a static flag field such as `FeatureFlags.d` or `SettingFlags.e0` through `a()` and casts the result. The Boolean and Long cases assign to `value` and break, so they reach the null check that follows the switch. Cases 22 to 24 narrow a Long to int and return at once. Case 25 returns a String directly. The need comes from the flag objects: their value accessor is probably being renamed, or unified, to `get()` in the files that change alongside this one, and `a()` is going away. The loaders already use `get()`, so the flag reads become consistent with them.

I only swap the accessor name at each read. I keep every cast, the loader call before each read, and the control flow exactly as they are. I could wrap the reads in a helper, but that would change structure for no gain. The int narrowing in 22 to 24 still wraps values outside the int range, as the existing comment says, and I leave that alone. The early returns in 22 to 25 still skip the trailing null check. That is existing behaviour and not something this rename touches.

Other callers of `a()` on these flag types across the project still need a look, because any that remain will stop compiling if `a()` is removed. A test should run each kind, 18 through 28 and one default value, against stubbed flag values. It should assert the returned type and value, including a Long outside the int range for case 22.